The human-readable (hrsyntax) parser's tree walker still builds documents in an older object model. That model is being retired for the objectModel package's MappingDocument, which can export itself in the mapping language. Parsing an hrsyntax file should give one of these documents. Declared namespaces and XML entities should carry over as document annotations. An equivalence rule should come out bidirectional and a subsumption rule unidirectional. Complex class, attribute and relation expressions should keep their terms in input order. A syntax error should report where in the file it is.

TreeWalker visits the SableCC tree and fills a MappingDocument built from the old api classes. It uses IRI as its scratch identifier and Namespace for prefixes. Its rules carry an IRI id and a MappingRule.Direction. Its entity ids are typed: ClassExpr.ClassId, AttributeExpr.AttributeId and RelationExpr.RelationId. The objectModel package has a plain MyId for all of these, no Namespace class, and a MappingRule that takes only a boolean. The walker must be moved over to that model. The grammar handling stays as it is.

The direction check is the real bug. Today it compares node.getRelation().toString() with "equivalence". A SableCC node's toString is built from its tokens and probably includes more text than the bare keyword. So the comparison probably never succeeds and every rule ends up as MAPPING. Comparing text again, even trimmed, would still depend on token formatting. The tree already records which alternative matched. So I cast the relation to ARelation and check whether getRelationType() is an AEquivalenceRelationType: true gives a bidirectional rule, anything else unidirectional. The rule id subtree is still visited but no longer used, because the new MappingRule has no id. I update the comment that says iri must still hold the id at construction.

Namespaces and XML entities both set ns. caseAMappingdocument adds it to the document right after visiting each entry. With no Namespace type, ns becomes an Annotation made of the scratch iri and the prefix text. It goes through doc.addAnnotation. This follows the model's convention that an annotation whose value contains ':' counts as a namespace. The order is unchanged: entities first, then namespaces, then plain annotations. That is the order the document will print them in.

The identifier changes are mechanical. Every new IRI becomes new MyId. That covers the placeholder document and ontology ids, the copies into fIRI and doc.setId, and the fresh object caseAIri makes on each visit. OntologyId now takes ids plus a formalism string. The simple expression cases build ClassExpr, AttributeExpr and RelationExpr directly from a MyId, without the trailing null. For complex expressions, the old code cloned sExp.getExpresionDefinition() into the term list. The new constructors take whole expressions, so I clone sExp itself. The clone is still needed because the next term overwrites sExp. The list becomes an ArrayList to match those constructors, which take the OperatorMapping's operator string.

Some behaviour I leave exactly as it is. measure is never reset, so a rule without one inherits the previous value. The formalism name and IRI are carried over from the first ontology. The list copies made before each loop stay. Other files have to change alongside the walker. OperatorMapping must match the operator node's text, which ends in a space, so it trims before comparing. The walker's entity kind needs a lookup from keywords like omwgClass. MappingDocument needs setters for the id, source and target. A small example program should parse a file, walk it and print the export.

A test should run that example on a sample document and compare the full printed output. The output should contain the namespace and entity prefixes as annotations. It should show bidirectional on the equivalence class rule and unidirectional on the subsumption rules. The and, or and not terms should appear in order, and an inherited or explicit measure on each rule. A second test feeds a truncated document and checks that the ParserException message starts with its line and column, [3,8].